Inserting a recipient contact through the content provider returns a malformed Uri: a bare "2111/" code followed by the row id. It has no scheme or authority, and it is returned even when the insert fails. Callers need a proper item Uri for the new row, or null when nothing was inserted.

Today the RECIPIENT_CONTACTS branch of insert() glues the literal "2111/" onto whatever insertContact returns and parses that string. "2111/" is the match code, not a path. The result is a relative Uri that callers cannot resolve, query or pass to notifyChange in any useful way. insertContact returns a long, probably -1 on failure as SQLite inserts do. In that case we hand back something like "2111/-1" instead of signalling failure.

I'll build the Uri from the collection Uri with ContentUris.withAppendedId. RecipientUris.URI_RECIPIENT_CONTACTS is probably the right base, but I still need to confirm it matches what the UriMatcher maps to RECIPIENT_CONTACTS. I'll return null when the row id is negative, which follows the ContentProvider convention for a failed insert. Item Uris should still fall through to the IllegalArgumentException. A test should insert a contact and check that the returned Uri parses back to the new id through the matcher. It should also check that a failed insert yields null. Callers that parsed the old "2111/" string need a look.